Device events are reported to the app as bare integers such as 67 and 68 passed to KDeviceDataBean. The same codes are repeated across several device libraries, so readers cannot tell what an event means without looking elsewhere, and a wrong number is easy to type. Every place that reports an event should name it, while each event keeps exactly the meaning it has today.

In KUteProAppRemindManager, sending an app notification over the UTE connection ends in one of two ways. If sendMessage reports success, the code sends KDeviceDataBean(67). If it fails, or the observer's onError fires, it sends KDeviceDataBean(68). The listener code in the other library uses those same two numbers for notification success and failure, and KYTData uses 67 for success. Other paths have their own numbers: 15 and 16 for find-phone, 42 for call reject, 62 for activity sync finished, and 73–76 for watch faces. Nothing ties a number to its meaning except a comment here and there, and nothing keeps those comments in step.

I will replace each literal with a named constant from a shared KDeviceDataType type in the kdata module. I keep KDeviceDataBean instead of adding a separate bean per event, which keeps the change mechanical. What matters is that each name resolves to the value it replaces: SendAppNotificationSuccess must stay 67 and SendAppNotificationFail must stay 68. Probably KDeviceDataBean needs a constructor, or the constants need to be plain ints, so existing consumers that switch on the value are unaffected; I still need to check how they read it. Every affected file needs the import. A test should assert the numeric value of each constant, so the mapping cannot drift silently.